Service lookups, event logging and the global application context go by several overlapping names across the UI code. The user settings screen still reaches login through one registry field, logs through another logger, and takes the context from a third holder. Settings and the other screens should use one consistent set of names, with no change in what logout or cache clearing does.

Today `logout` gets `LoginService` through `ServiceLocator.login` and then opens `ChooseActivity` without finishing this activity. The cache-clearing handler builds an intent with "LocalService_Op_Key" set to 1. It points the intent at `LocalService` and starts it through `AppResourceHolder.context`. It then schedules `ClearCacheTask` on the main thread after 6000 ms and logs "clean_local_cache" through `ActionLogger.log`. Other screens reach the same registry through differently named fields: `NoticeService`, `group`, `INSTANCE` and `contactScope`. That mix is the real problem, and the project is moving to `ModuleScopes` with `xxxScope` fields, `StatTracker.reportEvent` and `AppContext.context`. I will switch this file to `ModuleScopes.loginScope`, `StatTracker.reportEvent` and `AppContext.context`. I could keep the old classes as thin forwarding aliases, but then both names would live on and the drift would come back, so I will change the call sites directly.

Behaviour has to stay identical. That means the same event string, the same order of logout before launch, the same extras and the same fixed 6000 ms delay. I still need to check that `AppContext` resolves in this file, because I am not adding an import for it. The `AppResourceHolder` import will probably be unused afterwards, so that needs a look too. A test should check that logout is called on the login service before the chooser launches. It should also check that the service intent carries op key 1 and that "clean_local_cache" is reported with the current uid.